Several screens and dialogs build commands from raw integers such as 1 and 4, read calendar fields by bare number, and pass null with pointless casts. Readers must keep comments nearby just to know what the numbers mean. These calls should use the named constants and plain null, so the code explains itself with no change in behaviour.

In GamesScreen the next and link commands are created with type 1, which is Command.SCREEN, and priorities 1 and 2. setBackground and addStyledText receive nulls cast to Image and int[]. The Image import exists only for that cast. The comment above the addCommand calls already speaks of SCREEN commands, so writing Command.SCREEN makes the code match it. I can drop the casts as long as neither method has an overload the bare null would make ambiguous. That still needs a check, and so does the equivalent point for Display2.setCurrent and handleCommandSlot in ConfirmDialog. If the Image cast goes, the import goes too.

This is part of a wider cleanup. ConfirmDialog and LogDialog get the same treatment: Command.OK replaces 4, and Calendar.MINUTE, SECOND and HOUR_OF_DAY replace 12, 13 and 11. That lets the old explanatory comments go. One ConfirmDialog cancel command passes Command.SCREEN as its priority, which is 1 by coincidence. It should be the literal 1 instead. Nothing here should change behaviour. A test would check that the soft-key slots and the log timestamp format stay as they were.